Several names in the start-verification screen and the language picker say the wrong thing. A field holding the injected `PrefetchDataHolder` is called `configViewModel` or `viewModel`, though it is no view model. The `LocationViewModel` is called `uploadViewModel`. The error handler's `VerificationError` parameter is called `locationUploadState`, and a list of web steps is called `webStep`. This misleads anyone reading or changing the location-upload and consent code. Please give these things names that match what they hold. Behaviour must stay exactly the same: the same fallbacks, navigation and toolbar state.

Right now `StartVerificationFragment` holds two collaborators under names that don't fit them. `configViewModel` comes from `inject<PrefetchDataHolder>()`. That is a plain Koin injection of a data holder, not a `viewModel` delegate, yet the name suggests a lifecycle-scoped view model. `uploadViewModel` is obtained through `viewModel<LocationViewModel>()`. It does more than upload: `startTracking` begins location tracking with a poll interval and an accuracy that falls back to 200f, and the fragment also reads its dispatcher and collects its upload state. Naming each field after its type, `prefetchDataHolder` and `locationViewModel`, removes the mismatch. It also lines up with how the code already talks about these objects in `LocationViewModel.UploadState` and `PrefetchDataHolder`.

The same kind of confusion appears at smaller scale. `showLocationUploadError` takes a `VerificationError` but names the parameter `locationUploadState`. That is especially misleading because its only visible caller sits inside a collector whose lambda variable is also called `locationUploadState`, and there it really is an `UploadState`. Calling the parameter `uploadError` separates the two. In the span helper, `ss` tells the reader nothing, so `spannable` is better. In the flow setup, `webStep` holds the result of `filterIsInstance<WebVerificationStep>()`, which is a list, so the plural `webSteps` reads correctly next to `isEmpty()`.

I'll rename rather than restructure. One could argue for wrapping the privacy-policy lookup or the language check in helpers, or for reworking how the fragment obtains its dependencies. But the goal is readability with no behavioural risk, and the delegates themselves, `inject` versus `viewModel`, must stay as they are so that scoping doesn't change. I keep every expression the same apart from the identifier. That covers the `?: "https://company.example/privacypolicy"` fallback, the `config?.language != null` check that drives `setChooseLanguageVisible`, the reset after showing an error, and the `navigateBack()` on `Uploaded`.

One edge case matters. `showLocationUploadError` is not private, so renaming its parameter could break any caller that passes it as a named argument. I need to search for other callers before settling on `uploadError`. Inside the function the local `val error` and the named argument `error = uploadError` to `buildErrorScreenInputData` stay distinct, so nothing shadows. The `locationUploadState.error.type` access in the collector refers to the `UploadState.Error` payload and is untouched.

The same holder is misnamed in `LanguageSelectFragment`, where it is called `viewModel`. I'll rename it to `prefetchDataHolder` there too, so the type has one name across screens. While there, the `prefetchData` and `flowStepConfig` locals exist only to reach `config?.primaryColor`, so I can read `prefetchDataHolder.prefetchedData.config?.primaryColor` directly. The fallback to `R.color.metamap_color_accent` stays as it is. It's probably worth grepping for other `by inject<PrefetchDataHolder>()` sites with similar names, but I won't widen the change without looking.

Since no logic moves, the main check is that everything compiles and any existing tests pass unchanged. If I add anything, it should pin the behaviour the renames could most plausibly disturb. The privacy link should still open the configured URI or the fallback. The language chooser should be hidden exactly when the config fixes a language. An `UploadState.Error` should still navigate to the error screen built from the `VerificationError` and then reset the state. In the language picker, the adapter should still receive the configured primary colour or the SDK accent.